Two things in the taxi meter lose information today. After new tariffs load, the all-zero display update is skipped when no main tariff is set, so the screen keeps stale figures. And a GPS point that gets no tariff, such as one with an unknown start tariff id, is dropped from the fare entirely, so the recorded route has gaps. Both should be kept: the display always resets, and every received location stays in the fare.

When tariffs arrive, the code reads `tariffs.getMain()` into a local and posts the zero `onFareUpdate` only if it is non-null. With no main tariff, the listener never hears about the reload, and the display keeps whatever it showed last. I want the reset posted every time, passing `tariffs.getMain()` as both the start and the current tariff even when it is null. The call moves inside the lambda, so it is read when the handler runs rather than when the post happens. Listeners then have to accept a null tariff in that update, and I still need to check the implementations of `onFareUpdate` for that.

In the location path, `currentFare.addLocation(location)` already stores the point before a tariff is picked. When `collect` is empty or its first entry is null, which happens for example when `getTariffById` returns null for an unknown start id, the code then removes that `fareLocation` again and returns. I want to keep the early return, so no calculation is requested, but drop the removal. The point then stays in the fare with no tariff id set. The comments around that block should say this instead of describing the removal.

Code that reads fare locations may assume each one has a tariff id, so those readers probably need a look. Tests should cover three cases. A tariff load with no main tariff still posts a zero update. A location arriving with an unknown start tariff id stays in `getLocations()` with no tariff id and triggers no calculation. A normal location still gets its tariff id.